The app offers a phone-number lookup screen, reachable from the home lookup row and the network tools grid. It has no way to ask the server where a number is registered. Users should be able to enter a mobile number and see its province, city and carrier.

The API interface already lists the server endpoints as suspend functions. Most of them are form-encoded POSTs that take a HashMap of fields and return a BaseResponse of a bean, like withdrawQueryResult. There is no endpoint for the server's phone-number attribution tool. Without one, the IpActivity screen has nothing to call. I add phoneNumber, posting to "tools/phoneNumber" in that same style. The caller can then use execute { getApi().phoneNumber(hashMapOf("mobile" to number)) } and branch on Result.Success or Result.Failure like the other calls do.

The response goes into a PhoneNumberModel bean. The screen reads province, city and company from it, so the bean needs those fields under whatever names the server sends, and I still have to check what those names are. The activity checks the number's format before it sends anything, so the endpoint stays a thin pass-through. A test should pin the path and confirm that the "mobile" field is encoded as a form field.